The client's ehcache setup opens the clientehcache.xml resource stream and never closes it, and ServiceFactory leaks its stream the same way. Each stream should be released once its contents are read, even when reading fails. That way the file handle does not stay open.

Right now the static initializer in EhCacheManager gets an InputStream for clientehcache.xml from ServiceFactory's class loader. It passes the stream to CacheManager.create and then calls addCache("default"), but nothing ever closes the stream. ServiceFactory has the same leak: its stream stays open after the existing catch blocks run. I'll wrap the create call in try/finally so the close runs even if create throws. I won't use try-with-resources, because the surrounding code is written in the older style and this keeps the source-level assumptions unchanged.

The close has to be guarded for null, since getResourceAsStream returns null when the resource is missing. An IOException from close should not abort class initialization, so I only print its stack trace. That matches how the file already handles errors. ServiceFactory needs the same finally block after its existing catch blocks.

A test should load EhCacheManager and check that the "default" cache exists, and ideally confirm the stream is closed once initialization finishes.